In the older listening-test flow, a user can choose which ear to test first. If they choose the right ear, the saved result has the ears swapped: the first ear's thresholds are stored under the left-ear frequency keys and the other ear's under the right-ear keys. The audiogram then shows the wrong ear's hearing on each side, which is misleading for anyone who relies on it. Each ear's thresholds should be saved under that ear's own keys, whichever ear is tested first. The default left-first path must keep working as it does today.

Today `theBasicTestHalvesItsStepsOnEachEarThenSavesBothEars` only covers the default path. It opens `ListeningTestFragmentOld`, sends message 3, clicks the start button without touching the ear choice, and assumes the first launch is the left ear. The left ear hears every tone and the right ear hears none. The test then checks that the saved row has −9 under `left125hz`/`left8000hz` and 88 under the right keys. Nothing exercises the right-ear-first path, and that is where the ears end up swapped.

The cause is in `TestStartFragment`. `testResults` is filled in test order: the first ear, then the other. Both upload paths then pair `frequencyKeys[i]` with `testResults.get(i)`. That is only correct when the first ear matches the first block of keys. `frequencyKeys` starts with the left-ear keys, and the fix relies on that. By the time of upload, `earSign` holds the ear tested last. If it is 0, the right ear went first, and each index has to be shifted by half the 14-entry list. So I will route both the `RequestParams` path and the JSON path through one mapping, `resultIndex`, which returns `(key + 7) % 14` when `earSign` is 0 and `key` otherwise. An alternative is to reorder `testResults` when results arrive, but that touches more of the flow. Keeping the mapping in one place means the two upload paths cannot drift apart again. Whether the older fragment actually saves through this code still needs a look. The test should decide that, not my assumption.

For the test, I want one scenario run both ways rather than a copied body. I will pull the flow into a helper, `testBothEars(firstEar)`, that takes 0 for left or 1 for right. The helper finds the ear `RadioGroup` as the parent of `R.id.ear_left` and checks child `firstEar` before clicking start. This assumes the group lists left before right, which matches the 0/1 encoding of `earSign`. The helper checks that the first started intent carries `earSign == firstEar` and that the second carries `1 - firstEar`. It checks that the finish text reads "左耳测试完成" or "右耳测试完成" to match the first ear. It returns the saved row after confirming `base` is "0".

One small ordering point: the old test checked the second activity's result code only after the save. In the helper I will assert `RESULT_OK` on `secondTest` right after answering it, before delivering the result to the host. The check stays the same but sits where it belongs in the flow.

The existing test becomes a thin wrapper around `testBothEars(0)` with the same four assertions. The new `withTheRightEarFirstEachEarIsSavedUnderItsOwnKeys` signs in with a separate account and calls `testBothEars(1)`. Since the right ear now hears every tone, it expects −9 under `right125hz`/`right8000hz` and 88 under `left125hz`/`left8000hz`. Checking the lowest and highest keys on each side is enough to catch a swap or an off-by-one in the index rotation. A mapping that handled only one end of the range would fail one of them.

Edge cases: the left-first case must keep using the identity mapping, and the existing test guards that. The 88 and −9 values come from the halving steps already described in the test comment, and nothing in this change alters them.